The remote data source factory for CheckNotification is private, so the data module's DI wiring cannot reference it. Its named arguments also no longer match the data source constructor's parameter names. Expose the factory within the module and make it build the data source correctly again.

At the moment CheckNotificationRemoteDataSourceFactory is a private top-level lambda. It takes a Koin Scope and ignores the DefinitionParameters. It resolves CheckNotificationService and ResponseParse from the scope and passes them to CheckNotificationRemoteDataSource as `service` and `responseParse`. The constructor appears to have been renamed to `checkerService` and `responseParser`, so those named arguments probably no longer compile. Because the lambda is private, the module-level DI setup (probably a new data DI file) can't use it as a definition.

I'm making the factory internal rather than public because it only needs to be visible inside the module. I'm also renaming the named arguments to match the constructor. The sibling factories (News, GetHomeNews, DeleteSentAbsence and the others) get the same treatment, each with its own service parameter name except News, which keeps `service`. A test should resolve the data source from a Koin module that has both dependencies registered. It should also confirm that creation fails when either dependency is missing.